The image tables in ImageUrl are supposed to line up, so that index i names picture i+1. Two of them don't. The last entry of cofPlain points at picture 22 instead of 33. tab_cofTrans starts at img2, so every index is off by one and it is one entry shorter than its sibling tables. Anything that walks these tables in parallel shows the wrong mug, or runs past the end of tab_cofTrans. Every table should map position i to file i+1, and the docs should say so plainly.

Right now cofPlain's documentation warns callers not to assume position i names file i+1 and tells them to inspect each entry. That warning exists because the final slot holds 22.jpg, a repeat, where 33.jpg belongs. tab_cofTrans is documented as starting at img2 with 32 entries, so index 0 is img2.png and its length doesn't match the 33-entry tables. The class comment hedges in the same way, saying the zero-based rule only holds "wherever the table starts at 1". The docs are describing the defects instead of fixing them.

I could keep the docs and make callers deal with the offsets by adding +2 indexing or bounding loops per table. That leaves every caller carrying knowledge about individual tables, and cofPlain's duplicate entry would still be wrong. Correcting the data is simpler. I'll change cofPlain's last entry to 33.jpg and prepend img1.png to tab_cofTrans, which gives 33 entries from img1 to img33. Then the class comment can say the rule holds in every table, cofPlain's doc can say index i names file i+1, and tab_cofTrans's doc can describe 33 entries. Any caller that compensated for the old offset, or bounded a loop with tab_cofTrans's own length, probably needs a look, since its indexing now shifts by one.

A test should check, for each table (cofTrans, cofPlain, board, tab_cofTrans, tab_cofPlain, tab_board), that entry i is the host plus that table's folder, prefix, i+1 and suffix. It should also assert that the phone tables have equal lengths and the tablet tables have equal lengths. That catches both a wrong number in one slot and a missing or extra entry at the start. The tables are public and non-final, so the test reads them directly.